Several metric tests each repeat the same steps: clear the captured pushes, trigger the exporter, then read a push. They disagree on which push they read, some taking the first and others the last. Tests should share one consistent way to run an export and get its push.

Today the Hystrix publisher test clears `servers.pushes`, looks up the `Exporter` bean, calls `export()`, and then reads `servers.pushes.get(0)`. The JVM and Jedis pool tests do the same thing. The Atlas filter exporter test reads `pushes.get(pushes.size() - 1)` instead. The duplicated steps are only part of the problem. If one export ever sends more than one push, the tests would look at different payloads. I'll add one method on `LocalServers` that takes the application context, clears the pushes, runs the export and returns the last push. Each test then becomes a single call, and the `Exporter` import drops out of every test.

I chose the last push over the first so there is a single rule everywhere. For a single push the two are the same. If an export pushes nothing, `get(size() - 1)` fails with an index error, just as `get(0)` did, so that case does not change. The tests themselves pin the behaviour: the Hystrix test should still find the command's metric names, tagged by instance, in the returned push.